The magic number 39321 is written out by hand in many activities of the online-business flow, both in startActivityForResult calls and in the matching RequestLiuCheng.finithActivity calls. If one copy drifts, results stop passing back through the chain of screens. The request code should have a single named home in RequestLiuCheng so every screen agrees by construction.

Today ActivityBusinessMustKnow starts the bank-info screen, the driving-licence screen or the vehicle-choice screen with startActivityForResult(intent, 39321). Its onActivityResult then calls RequestLiuCheng.finithActivity(this, 39321, resultCode), passing that same constant rather than the incoming requestCode. Many other screens repeat this pattern: ActivityFillOrInSubmitInfo, the check-data and send-message activities, ActivityLllegalInformationConfirm and more. Comments in several of them warn that the literal must match between the two calls. Nothing in the code enforces that. The number lives in each file, and finithActivity probably compares against it or forwards it up the chain, so the value has to be identical everywhere.

I'll give RequestLiuCheng a public static final REQUEST_CODE holding 39321. RequestLiuCheng already owns finithActivity, so the constant belongs with the code that interprets it rather than in a base activity. Every caller then refers to it by that name. The value stays the same, so behaviour should not change. Inside RequestLiuCheng, finithActivity probably compares against the literal too and needs a look to use the constant. I'll update the comments that cite 39321 to name REQUEST_CODE. A project-wide search for 39321 should turn up no remaining uses. A simple test can pin REQUEST_CODE to 39321 and check that a result started with it passes finithActivity's check.